The Java content provider and the provider utilities fetch the log tag through the clumsy Kotlin interop accessor, `Constants.Companion.getAPP_KEY()`, in every log call. They should reference the app's log tag as a plain static constant, which is more readable and is what Java callers expect.

In `AppProvider.insert`, each failure branch logs a warning through `Log.w(Constants.Companion.getAPP_KEY(), ...)`. The cases are result -1 (couldn't update or insert), -2 (already inserted) and any other failure. The cause is that `APP_KEY` is a plain `val` inside the Kotlin `companion object` of `Constants`. From Java, such a property is reachable only through the companion's getter. If I mark it `const val`, Kotlin exposes it as a real static field, and Java can write `Constants.APP_KEY`. I prefer this to `@JvmField` because the value is a compile-time string literal, and that is what `const` is for. I'll drop the stray semicolon while I'm in there.

Once the property is `const`, the companion getter should no longer be generated, so every Java call site has to move over in the same pass. That means the three warnings here and the `Log.e` calls in `ProviderUtils`. Other Java usages of `getAPP_KEY()` probably exist and still need a search. Kotlin callers need no change. No behaviour changes: the tag string "SMART VOLUME" and the messages stay the same, so a successful compile is the main check.